The stack-trace filters have method names that say nothing about what they do. One implementation calls its filtering method `setIconSize`, and the trimmer calls its method `trim`. All stack-trace filters and their callers should share one clear `filter` method name, so the code reads correctly and the interface is used consistently.

This class implements StackTraceFilter and exposes its main operation as setIconSize. It also calls setIconSize on each chained filter and on the trimmer. That name has nothing to do with stack traces. StackTraceTrimmer meanwhile calls the same operation trim, and ThrowableSnapshot calls trimmer.trim. I want one name, filter, on the StackTraceFilter interface, with every implementation overriding it. The alternative of leaving the trimmer's trim as a separate entry point keeps two names for one concept, so I'm renaming both. The behaviour stays as it is: a trace no longer than maxLength comes back unchanged, the loop over filters stops once the current trace fits, and the trimmer runs only if the result is still longer than maxLength.

Along with this, the interface declaration, StackTraceTrimmer's override and the ThrowableSnapshot call site all have to move to filter. Any other implementations of StackTraceFilter probably need the same rename and still need a look. Separately, setIconSize keeps being used in unrelated UI listener code, and that code is being renamed on its own, so I must not touch it here. A test should pin down that a short trace passes through untouched, and that an over-long trace reaches the trimmer through filter.